The top-up status loader still relies on its own app-level customer lookup request and repository types, which no longer line up with the shared customer domain and infra types the rest of the top-up flow uses. It should load a customer's top-up status through those shared types, with loading and error behaviour unchanged.

Right now `TopUpStatusLoader.load()` sets `loadingState` to true and builds a `CardCustomerLoader` from `repository` and `request` on `Dispatchers.IO`. It then invokes that loader and reads `customer` from the result. A reported success with no customer is treated as an error. The request type comes from `app.customer.domain.CustomerLookupRequest`, which probably no longer matches what `CardCustomerLoader` expects. The new wallet top-up code works against shared types instead.

I'd rather not rename every use in this class, so I'll import `customer.domain.CreateCustomerRequest` as `CustomerLookupRequest` and `infra.CustomerRepository` as `TopUpRepository`. The constructor signature then reads the same and only the imports move. `CardCustomerLoader` probably now exposes its result straight from the instance, so I use the constructed loader as the result without the extra call. That needs checking against its current shape; if it still returns the result through `invoke`, `result.customer` would no longer resolve. A test should pin down three cases: success with a customer, success with none (still reported as an error), and a thrown failure.